The reader's page layer does not build against the viewer controller. The page controller and the page task runner ask it for the current chapter index, hand it the selections the page reports, and expect it to supply stored per-chapter page counts so a book that was already paginated under the same layout is not counted again. None of this exists yet. The selection-highlight method is also left unclosed, the selection mode is held as a number, and the touch path has no main-thread target for its deferred runnables. The reader needs to compile and to reopen books without a full recount.

The method that asks the page for `Eywa.selection.getSelectedArea` through a `JsHighlightCallback` never closes before the "members used by MultiGestureListener" block begins, so the class body is broken at that point. Closing that method and its `if` comes first. Two fields also do not fit how the touch path uses them. `postTarget` is a bare `Object` with no value, and runnables cannot be posted to it. It should be a `Handler` that starts as the main-thread `handler`. Because it is initialised from another field, I still need to check that `handler` is declared and assigned before `postTarget`, or it will start out null. `selectionMode` is an `int`, but it only ever means "in text-selection mode or not", so it becomes a `boolean`. Every place that sets or compares it needs a look.

Next come the members the page layer calls. `currentIndex()` returns the spine index from `epubEngine.J()`. The name of that call is unclear, but it is the engine's current chapter. `handleSelection(page, chapterIndex, text, immediate)` keeps the text as `lastSelection` and sets `selectionReady`. The page, chapter and immediate arguments are accepted but not yet used.

`getPageBreaks(book, style)` carries the real logic. It calls `load()` and takes the `PageInfoDao` from `dbConnector.payload`. It looks up paging ids for the book id, the container's width and height, and the style's font size, font name, line height, paragraph height, margin and text indent. It then reads `_chapterIndex` and `_totalPagePerChapter` from `TB_CHAPTERINFOONPAGING` for the first id. The result array is sized to `pageInfoStore.layers.size()`, and rows whose chapter falls outside that size are skipped. If any chapter ends up with a count of zero or less, the method returns null, so a partial record triggers a full recount instead of giving wrong totals. Null is also returned early when the book, style, dao, container or store is missing, or when no ids match. A container that has not been laid out yet probably reports zero size and finds no ids. The cursor is closed through try-with-resources. I query directly because the dao exposes its `db`. Moving the query into the dao may be cleaner, and whether it already offers such a query is worth checking.

The companion files add the matching aliases, such as `needsLoad`, `getSession`, `onChapterLoaded`, `calcTotalPages2` and `formatPageKey`, so the page layer links as a whole. Tests should cover several cases for `getPageBreaks`: full counts come back as an array, one missing chapter gives null, out-of-range chapter rows are ignored, and a layout with no stored paging gives null. Tests should also check that `handleSelection` sets `lastSelection` and `selectionReady`, and that `postTarget` posts to the main looper.